When the account wins a giveaway, the draw overlay on the Rewards screen shows the wheel landing on the winner and the prize, but nothing more. To get the prize's code, the user has to close the draw from the backdrop and go find it on the Prizes tab. The draw should instead show the reward panel over the wheel whenever the signed-in account is the winner. The panel should carry the prize's code with a copy button and a dismiss hint that closes the overlay. Copying a code you just won should happen where you won it.

Right now `openDraw` builds card-kind `ComponentProps` with the id "rewards.draw" and draws the spinner wheel and the reward card inside the overlay. The only ways out are the backdrop and the Prizes tab. The doc comment says why PrizeWheelKt's `drawModalPanel` was left out: its nested groups each became a modal overlay to the shell's hit test. The hit scope then held only the panel's frame, so neither the panel's buttons nor the backdrop could be clicked. As far as I can tell, the cause was the modal-kind props, not the panel itself. If I pass the same card props the wheel and reward card already get, the panel should stop claiming modal status, and its controls should resolve like everything else in the overlay.

So I keep a single overlay and add the panel as one more part drawn after the wheel and the reward card, so it sits on top. I don't open a second overlay; stacking overlays would bring back the hit-scope trouble. To decide whether the account won, I look for a winner whose name equals `shell.launcher.accountName()` and map that winner's `prize` id to the event's prize. If either lookup fails, `won` is null and the draw looks as it does today. That covers the case of an empty draw still rolling, and the case of someone else winning.

The panel takes a `SettingsRow`. I fill it with the prize id, a "You won!" title, the prize name, a "Close" label, the icon for the prize's kind, and `LauncherShell.CLOSE_OVERLAY` as the dismiss command, so dismissing behaves like the backdrop. The code field gets the prize code with a "Copy" label and a `COPY + prize.id` command. That is probably the same command the Prizes tab's copy button dispatches, so the clipboard path stays shared; I still need to check that. A prize with no code gets a null copy command, so no dead button appears. The panel is sized to the overlay's `w` and `h` and uses `shell.theme`. I also need imports for `SettingsRow`, `drawModalPanel` and `iconAssetName`.

Both doc comments need rewriting: the file header and `openDraw`'s. They should no longer say the panel is left out, and they should say instead why the parts take card props. The test file's header should describe the panel copying the code and closing.

The draw test should no longer close from the backdrop's corner. It should click the panel's copy control and assert that the clipboard holds "CAPE-1", then click the panel's dismiss and assert that `overlayKey` is null. The panel id comes out as "rewards-draw-won-cape-panel", which I need to confirm matches the id scheme `drawModalPanel` derives. Clicking through proves the hit-test fix works, because a modal scope that swallowed the clicks would fail both assertions. The existing checks on the winner name and the won prize should stay.